Push notifications never reach a user's device, because the app never records the device's FCM token on the user's record. Tokens arrive or change at any time, including before anyone is signed in. Each device's current token should end up on its user's record so chat and feed pushes get delivered.

Right now MyFirebaseMessagingService has only an empty constructor and message handling. It never overrides onNewToken, so when FCM issues or rotates a token it is simply lost. The notification senders read fToken from the recipient's Users record, and nothing fills that field for a real device. I'll override onNewToken to keep the token in AppPref and also hand it to FirebaseUserUtils.updateToken, which writes Users/<uid>/fToken and updates the User that AppController holds. That in-memory update matters because screens probably write that object back whole and would otherwise wipe the new token. Writing only to the database isn't enough: when no one is signed in there is no uid, so updateToken does nothing. That is why the token also goes into the preference, and updateStatusOnline writes the kept token back at sign-in.

There is a second case. Sign-up replaces the whole user node with setValue, which drops any fToken already there. The LoginActivity comment now notes that showChatScreen writes the kept token back afterwards; I still need to check that path runs after that write. A null token is ignored. The test should cover both orders. A token delivered before sign-up must end up on the new record. A token delivered while signed in must reach both the record and the loaded user, and it must be that token a later chat or feed push targets.